Battle units never play through their animations. The battle polls each unit once per tick to ask whether its animation has ended, but that query does not move the animation on, so a unit waiting for an attack or hit animation to end can wait forever. The "act once at the start of an animation" check is also wrong, and hit and body boxes can come from a different frame than the one the sheet is showing. Animations should advance, end and report their frame consistently.

Right now Entity keeps its animation position in a `frame` field. `setAnimation`, `animate` and `getBox` use it, while `setFrameIndex` writes a separate short `frameIndex`. The two can drift apart. Item4's new `getActionFrame` reads `frameIndex`, so it could disagree with `getBox`. `isAnimationFinished` only returns the flag and never steps. `getTicks` returns the frame number, but callers use it as a "still on the first frame" signal. I'm making `frameIndex` the only counter, which needs a short cast when clamping. I'm also adding a private `ticks` flag. `setAnimation` sets it to 1 and `animate` clears it, so `getTicks` is 1 only until the first step. `weaponIndex` looks unused on Entity, so I'm dropping it.

I could have callers call `animate()` themselves before checking. But the battle loop is written as a per-tick poll, so folding the step into `isAnimationFinished` fits it better than editing every call site. The risk is that any caller asking twice in one tick now steps twice, so each caller of `isAnimationFinished` still needs a look. On an empty sheet, `getActionCount` is 0: the first poll finishes at once and `frameIndex` stays at 0. Tests should pin down four things. `getTicks` is 1 after `setAnimation` and 0 after one poll. The poll that crosses the last frame reports finished and clamps to the last frame. An empty icon finishes on the first poll. `getBox` follows `setFrameIndex`.